The property accessor for dropdown menu item colours is hard to read. Its get and set methods take parameters called `obj`, `i` and `obj2`, and the comments explaining null handling and casting refer to those same opaque names. A reader has to work out from the casts which argument is the colours object, which is the property position and which is the new colour. The parameters and comments should use names that state each role. Behaviour must not change, and the naming should match the sibling accessors that are being tidied the same way.

`__pika$PropertyGet` dispatches on the integer through an if/else chain. Indices 0 to 4 return text, leading icon, trailing icon, disabled text and disabled leading icon colours. The final else, reached only when the index is 5, returns the disabled trailing icon colour. Any other index goes to `Errors.fail(String.valueOf(i))` and then returns null. Before each cast and getter call the method calls `getClass()` on the receiver, so a null receiver throws NullPointerException first. `__pika$PropertySet` uses the same chain but writes the fields directly, casting the third argument to `Color`.

Nothing is functionally wrong. The problem is that `obj`, `i` and `obj2` say nothing about what they hold, and the explanatory comments inherit that vagueness. "A non-Color obj2 throws ClassCastException" is accurate but makes the reader map `obj2` back to "the value being written". I'm renaming to `receiver`, `index` and `value` and rewriting the comments to match. The sibling `VerticalSliderPropsAccessor` is getting `receiver` and `value` for the same roles, so those two line up. That file keeps `i` for the position, but in this file `index` reads better next to the "outside 0 to 5" comment.

The code invites a bigger cleanup: turning the chain into a switch, dropping the explicit `getClass()` calls, or moving the odd "index != 5 then fail, else disabled trailing" ordering so index 5 sits with the others. I'm not doing any of that. The `getClass()` calls decide that a null receiver fails with NullPointerException before the cast. The position of the `fail` branch decides that out-of-range indices reach `Errors.fail` and otherwise fall through to return null. Restructuring risks changing exactly what the comments promise. A pure rename leaves the bytecode behaviour identical. Because Java has no named arguments, parameter names don't affect any caller.

The edge cases I keep intact are these. A null receiver in the getter throws NullPointerException from `getClass()`. An index below 0 or above 5 goes to `Errors.fail` with the index text, and the getter returns null only if `fail` returns normally. In the setter, a null value passes the `(Color)` cast and clears the field, while a non-Color value throws ClassCastException. A null receiver in the setter probably fails with NullPointerException at the field write, since there is no `getClass()` guard there. I'm not touching that asymmetry in this change.

The setter's comment block has to be updated alongside the signatures, or it'll refer to names that no longer exist. The one in the setter mentions `obj2` twice. I should also check whether other generated descriptors in the project still use the old names and whether they're meant to follow the same convention. That's a separate sweep, not something to assume.

A test should pin the behaviour the rename must not disturb. It should check that each index 0 through 5 returns the matching colour and that each setter index writes the matching field. It should check that an index such as 6 or -1 reaches `Errors.fail` with the index as its message, and that a null receiver to the getter throws NullPointerException. It should also check that setting null clears a field and that a non-Color value throws ClassCastException. If such tests already exist, running them unchanged is the real check.